The density interface that SyncedDensity implements is being changed so it no longer uses Kotlin properties or extension-receiver functions. It now uses plain getter methods and ordinary methods that take the value as a parameter. That makes it easier to call and implement from non-Kotlin code. SyncedDensity still overrides the old shapes, so it no longer compiles against the interface. It needs to conform to the new interface while still forwarding every call unchanged to the wrapped delegate.

SyncedDensity wraps a delegate density and keeps its own cancelled and completed flags. Today it overrides `density` and `fontScale` as properties. It also overrides ten conversions as extension functions, such as `Float.toPackedDp()` and `Long.spToPx()`, each forwarding through `with(delegate) { ... }`. The interface it implements is probably now declared with `getDensity()`, `getFontScale()` and parameterized methods like `toPackedDp(value: Float)`, so these overrides match nothing. That is why the class breaks.

The fix is to restate each override in the new form and keep the forwarding trivial. The getters return `delegate.density` and `delegate.fontScale`. Each conversion calls the same-named method on the delegate with `value`. The `with(delegate)` scoping isn't needed anymore, because the functions are no longer extensions. I keep the parameter and return types exactly as before: Float to Long for `toPackedDp`, Long to Long for `toDpSizePacked`, Int to Float for `pxIntToDp`, and so on. A mismatch here would either fail to override or quietly change a unit.

I should probably check that reading `delegate.density` from Kotlin resolves to the new getter. I also want to confirm no lingering extension overloads make any of the calls ambiguous. Other implementers and callers that used the extension style (`with(density) { x.dpToPx() }`) probably need the same update. A test should build a SyncedDensity over a fake delegate with distinct values. It should then assert that both getters and all ten conversions return exactly what the delegate returns for the same input, with no rounding or packing changes along the way.